The phone alarm screen (PhoneAlarmManagerAty) still sends every phone-alarm request through the native library's server handle. It loads the number list, reads and toggles the alarm switch, deletes numbers and refreshes through that handle. Phone-alarm commands are meant to live on the user-side handle, which is where the add-number screen's verify-code and insert requests are also headed. Please move this screen onto that handle. Fetching, switching, deleting and refreshing must keep working exactly as they do now, so the two phone-alarm screens talk to the same place.

This screen drives the phone alarm feature entirely through GlobalData.soLib.serverHandle. On the initial load it calls toServerPhoneAlarmPhoneGet(homeId) and toServerPhoneAlarmSwitch(homeId, ActionType.CHECK, true). The swipe refresh calls PhoneGet again and posts refreshTimeoutTask after 3000 ms. The manual refresh path sets the spinner, posts the timeout after 5000 ms and calls PhoneGet. Confirming a delete (actionType == 1) sends toServerPhoneAlarmPhoneSet with ActionFullType.DELETE, the phone and an empty 16-byte session. Switching on is confirmed in a dialog and only sends MODIFY true when phoneList is non-empty; otherwise the dialog opens AddAlarmPhoneNumAty. Switching off sends MODIFY false straight away.

The problem is which object these calls go through. The phone-alarm commands belong with the user-side handle, next to the verify-code calls. The add-number screen is moving its userGetVerifyCode, userVerifyVc and INSERT calls off a handle with the unclear name `g` and onto userHandle. If this screen stayed on serverHandle, the insert and the delete/get/switch for the same feature would go through different handles. That is the inconsistency I want gone. Probably serverHandle should not carry these calls at all.

I will only swap the receiver to GlobalData.soLib.userHandle at every call site. Every argument stays as it is, including the DELETE with new byte[16], the CHECK/MODIFY flags, homeId versus GlobalData.editHome.mHomeId in the dialog, and both timeout values. A thin forwarding method on serverHandle would keep this file untouched. I am not doing that, because it would hide where the commands really live and leave two routes to the same feature.

There are a few edge cases. Replies reach this screen as broadcasts, and the timeout tasks are cancelled when they arrive. I still need to check that the replies for commands sent through userHandle come back under the same actions, or the refresh spinner will fall through to the failure toast every time. The non-admin path that resets the switch to the last server value sends nothing, so it stays as it is. The empty-list branch still opens the add screen without sending anything.

The same library rework touches other screens. AddAlarmPhoneNumAty moves to userHandle, and the room screens move from homeHandle to roomHandle and from AppBroadcaster to LocalBroadcastManager. I should also search the project for any remaining serverHandle phone-alarm calls. A test should pin down that each user action reaches userHandle with the same arguments as before: DELETE with a 16-byte zero session, CHECK on load, MODIFY true only when numbers exist, MODIFY false without a prompt, and PhoneGet on both refresh paths.